Several screens need resource ids that AppResources does not yet offer: a promo-code "valid" colour, a vehicle placeholder drawable, a search list container view id, an alert dialog theme, and a set of strings. These cover booking summary, pick-up and drop-off tabs and date errors, promo-code errors, missing documents, and the connecting, searching, ready and unlock messages and animations. Without them, callers have no name in AppResources to reference. Each name should resolve to the generated resource of the same name, so the ids stay correct when resources change.

AppResources is a final holder of nested classes, each with a private constructor. The existing entries are documented by raw ids: the colour class mentions 0x7f060349, Drawable2 mentions 0x7f08009d, Id mentions 0x7f0a004a, and the style class mentions 0x7f14013c. These comments explain how each id splits into package, type and entry, and note where entries fall out of order. None of the classes offers the names the new screens need, and there is no place for plain named strings, so those callers have nothing to reference.

I could add more entries in the same documented-id style, but a fixed number says nothing about which resource it means, and it goes stale when resources are added or reordered. Instead, each new field is a static final int that equals the R entry of the same name: R.color.promo_code_valid, R.drawable.vehiclePlaceholder, R.id.searchListContainer and R.style.alertDialogTheme. Each goes at the top of its existing class, ahead of the documented entries, so the type-splitting comments stay with the fields they describe. The strings get a new nested class with the same private-constructor shape. It holds about two dozen aliases, such as R.string.pickUpTab, R.string.promo_code_error and R.string.unlockSuccessAnimation, in rough alphabetical order. The same idea of named aliases onto R runs through the separate ResourceIds holder. That holder is worth keeping in mind so that names do not clash or point at different types.

Every alias name must match its resource exactly, including the mix of snake_case (book_summary_title, location_tab_map, missing_document) and camelCase (dropOffTab, statusOffMessage). R must also really contain each of them under the stated type. I still need to check the resource files for this, especially for oddly typed ones like mapSearchContainer and the several "Animation" entries, which are strings here. A wrong type or a misspelling shows up at compile time, not at runtime, which is the main reason to alias R at all.

A test should check that each new field equals its R counterpart, covering every string alias and the four single additions. It should also check that the new nested class cannot be instantiated. It is also worth confirming that the existing documented entries keep their values, since new fields are being placed in front of them.